The local promo feature is being dropped, but the persistence schema still registers the promo bean classes and imports them. The schema should stop knowing about promos, so the promo types can be deleted without leaving dead tables or broken references behind.

Right now `Schema` imports `Promo` and `Promos` from `com.briverex.core.promo.beans.local` and adds both to `persistencyClasses`, next to `RemoteSearchRequest`, `Purchase` and `SessionSettingValue`. As long as they are listed there, the schema keeps treating them as persisted entities. The promo beans cannot go away, because this class depends on them directly. The cleanest fix is to take both `add` calls and both imports out, and leave the rest of the list and its order as it is. Disabling the promo code behind a flag would be the other option, but it would keep the coupling in place.

Other things need a look. Any code that still reads or writes promo objects through the persistence layer has to go as well. If the schema drives table creation, existing installs may have stale promo tables, and I still need to check whether migrations or versioning expect a cleanup or a version bump. A test should confirm that the registered class list no longer contains promo types and that schema initialisation still succeeds.